When a store type's `check` state changes on its own, the function name's text color in the store type row doesn't update. It only refreshes when the whole object is rebound. The color should switch between white and black as soon as `check` changes, the same way the icon already does. Otherwise the row shows a stale, mismatched color.

Right now the text color for `functionName` is computed and applied only when the dirty flags intersect 0x11. The existing comment says this outright: a per-property notice alone leaves the color unchanged. In `onStoreTypeFieldChanged`, field 353 and field 155 set bits 0x2 and 0x4, and the icon mask 0x17 picks those up. The color mask 0x11 doesn't include them, so a property-change notice for the relevant field refreshes the icon but not the color. The color comes from `storeTypeCheck`, white or black resolved through `functionName`'s resources. It should follow the same mask as the icon.

I'm widening the mask from 0x11 to 0x17 in two places, where `storeTypeIsCheckColor_whiteColor_black` is computed and where `setTextColor` is called. Otherwise the value could be applied stale or recomputed without being applied. A narrower mask of 0x13 or 0x15 is possible, but using 0x17 keeps the color locked to the icon and avoids guessing which bit carries `check`. I'll also update the comments in the field-change handler and before the color setter. The name path using 0x19 stays as is. A test should toggle `check` and fire the per-property notification, then assert that the text color flips while the name text is unaffected.